Several hub screen tests check which page a HeaderViewPager is currently scrolling with. Each test does this by reaching into the widget's private mScrollableContainer field by reflection, with the same lookup repeated inline. The finance plant homes test and the store screens test each carry their own copy. This duplication is noisy and brittle: if the widget's internals change, every test has to be fixed separately. The tests should state the check in plain terms and keep the reflective detail in one shared place.

Right now the finance test opens HeaderViewPager's private mScrollableContainer with getDeclaredField, calls setAccessible, and then reads it with container.get at three assertions. Those cover the apply page, the list page, and the recreated activity. The store screens test repeats the same two setup lines before one assertion about StoreEvaluateFragment. Both files import java.lang.reflect.Field, and the store test also imports HeaderViewPager, only for this purpose.

HubScreens already holds the screen helpers these tests share, such as fragmentView, and its own doc comment describes it as the place for that kind of shared helper. I'll add a static helper there, scrollingWith(View header). It looks up the field, makes it accessible, and returns its value. It declares ReflectiveOperationException, which fits test methods that already throw broadly. It takes a View rather than a HeaderViewPager, so callers can pass findViewById results straight in, as the recreate assertions do. Field.get still needs the object to actually be a HeaderViewPager, which these ids should give. I could cache the Field in a static, but looking it up on each call keeps things simple and costs nothing in tests.

After that, each test imports scrollingWith statically and drops its Field import. The store test also drops the HeaderViewPager import, since nothing else in it appears to use that type, so that is worth confirming. The assertSame checks keep their exact meaning: the fragment instance must be the object the header scrolls with, both after paging and after recreation. No new test is needed. The existing tests passing unchanged is the proof that the helper reads the same field.